The payment module's extension helpers for the debt generation date and the split-payment check carry redundant type prefixes in their names, such as getMatchDebtGenerationDate, getTimeSlotDebtGenerationDate and isSplitPaymentMatch. Call sites read awkwardly and the helpers look unrelated even though they mean the same thing. The names should be uniform and read naturally on a match or time slot, with behaviour unchanged.

Today the match info presenter calls match.getMatchDebtGenerationDate() and checks match.isSplitPaymentMatch. The cart presenter calls getTimeSlotDebtGenerationDate() on the purchasable time slot. The receiver already says which type the value belongs to, so the prefixes only add noise. They also keep the match and time-slot helpers from sharing one name. I am unifying them: debtGenerationDate becomes an extension property that each receiver type provides, and isSplitPayment() becomes a function on the match. Both presenters then import the same debtGenerationDate name. I keep the split check as a function call, which probably fits a check that is computed rather than stored.

This is a pure rename, so formatting must stay exactly as it is. That covers the price fallback from the intent's price to the match price, the "d MMMM" date plus time of day in the location's timezone, and the split-info branch. I still need to check the extensions file itself and any other callers of the old names. Existing presenter tests for the split message and the cart title should pass untouched, and they pin the same date and split outcome.